The shared alarm state has misleading slot names. The snooze minutes live in a slot called "volume", the tone Uri in "labelText", the tone resource in "hourFormat", and the ringing alarm's id in "tone". A comment has to explain the mix-up. Each value should be stored and read under a name that says what it holds, so readers and tests stop getting misled.

Today AppState's fields don't match their contents. MainActivity puts alarmItem.snoozeMinutes into setVolume, and a comment says the snooze label reads it back through getVolume. It also calls setSnoozeMinutes(alarmTime). ToneSelectFragment puts the picked Uri string into setLabelText and R.raw.rooster_alarm into setHourFormat. The ringing tests use setTone/getTone for the current alarm id. Those values then go into insertAlarm and updateAlarm by position.

I'll rename every slot for what it holds: snoozeMinutes, toneUri, toneResource, currentAlarmId. I'll also add a separate alarmTime so the snooze slot stops being overloaded. This fixes it at the source instead of adding more comments.

Each call site has to move with the rename, keeping the argument order to the database methods. That covers the reset and load paths in MainActivity, the fragment, and the tests. Other readers, such as the snooze label and the ringing screens, probably use the old getters too and need checking. In this test file, setup should reset snooze minutes and tone Uri. The picker test should check that the Uri string and the rooster resource land in the renamed getters.